The campus app's launcher-driven Robolectric tests each carry their own copy of the same setup: building and starting the main activity, getting it past the splash's licence step, and helpers for reading the current navigation destination and letting the main-looper clock run while waiting. The copies have already drifted: each detects the licence step differently, and one test starts the activity without the launcher intent. I want every launcher test to start the app and get past the licence step in one shared, consistent way, so a change to startup only needs fixing once.

In the map pin, blue dot and attributions test, `startBehindLicence` builds the activity with an explicit launcher intent and calls `setup()`. It then waits up to 10 seconds for `MallmAppViewModel`'s startup progress message to equal the `validating_licence` string. After that it uses the test harness to get the engine past the licence step, and runs the clock until the current destination is not null and is not `splash_screen_fragment`. The file also has private `waitRunningClock`, `on` and `nav` helpers. The attributions test is different again: it calls `Robolectric.buildActivity` with no intent and then idles the main looper for 20 ms by hand.

The links test and the settings test each keep near-identical private copies of these helpers. They also spot the licence step in their own way. The links test searches the decor view for the text, and the settings test collects visible texts. So the three copies test three slightly different things, and a change to the splash flow would have to be tracked down in each file. The reason for this work is duplication that has already started to diverge, not a single failing behaviour.

I am putting this in one helper class in the same package that only tests use. It will have a launcher intent factory, a `start` that takes an intent and one that takes an already-built controller, a `behindLicence` step that takes the started activity, and static `on`, `nav`, `waitRunningClock` and `visibleTexts`. The overload that takes a controller matters for the settings test, which has to call `enableWelcomeScreen` and `enableProfileLoginScreen` before the activity is set up. A single "build and start" entry point could not support that. I prefer static helpers to a shared base test class because the test classes already differ in their fields and `@Before` setup, and static imports keep each call site reading the same as before.

In this file, `startBehindLicence` becomes "start with the launcher intent, then go behind the licence", and the attributions test also starts through the shared `start` with the launcher intent. The 20 ms idle moves into `start`, because the settings test used to do it after `setup()` as well. The imports for Robolectric, Looper, Duration, BooleanSupplier, Intent, ViewModelProvider, `MallmAppViewModel` and the navigation classes all go away. `on` and `waitRunningClock` come in as static imports so the remaining call sites compile unchanged.

There are edge cases to check. The old helper in this file used the test's own `coreApi` field to reach the engine, but the shared step only gets the activity. The settings test went through `activity.provideCalvitiaCoreApi()`. I still need to confirm that this returns the same engine instance that `coreApi` holds here, or the licence would go to the wrong engine. The shared step also has to settle on one way to detect the licence message, and the on-screen text check is probably the one closest to what a user sees. The exit condition must keep both parts: the destination is not null and it is not the splash. The 10-second and 25-second budgets should also carry over.

No new test is needed. The existing launcher tests in these three classes are the check: they should pass as before, with the attributions test now started from the real launcher intent. It is also worth confirming that no other test in the module still keeps its own copy of these helpers.